The single-choice dialog helper does not compile against the list adapter it uses. The adapter is private to its own file, it expects a mutable list where the dialog hands it the caller's items, and the preselection is set through a call Kotlin does not accept. The dialog should build and behave as before.

Today singleChoiceDialog builds a RecyclerView with a ListAdapter, passes `items` straight in, and then, when preSelectedItem is given, calls setPreSelectedItemIndex on the adapter. Otherwise it disables the right button through the delegate. Three things break this. ListAdapter is declared private at top level in another file, so it cannot be seen from here. Its constructor takes a MutableList<CustomDialogItem>, which `items` probably is not. And preSelectedItemIndex is a Kotlin `var`, so Kotlin code has to assign the property rather than call a generated setter by name.

I'll make the adapter internal rather than public, since only module code needs it. I'll pass `items.toMutableList()`: that satisfies the type, and the adapter gets its own copy, so any changes it makes never reach the caller's list. I'll also switch to property assignment. A test should check that a preselected index reaches the adapter's preSelectedItemIndex. It should also check that with no index the right button starts disabled.